When the session-pool compare checks the serviceInstances collections, differences get lost or misreported. A left entry that is not the same object as the right entry it is checked against is quietly dropped, and the "right missing" result follows the wrong condition. Entries absent on the right should be reported, and matched ones should not.

Right now, inside the loop over rightList, the first right entry that fails CompareUtil.isSameObject causes both it and the left entry to be removed from their lists. matchFound is then set false and the search stops. So a left instance that only matches a later right entry is never compared to it. Both objects vanish from the result, and removing elements in the middle of the iteration can also shift the indices. After the loop, the "Diff 15:= serviceInstances, right missing" result is recorded when matchFound==true, which is backwards.

I'll change the not-same branch so it only logs a trace and lets the search go on to the next right entry. I'll also flip the condition so that a left entry is recorded as right missing only when matchFound is false. Where matchFound starts and where it turns true is in code outside this spot, and I still need to check that it becomes true once a same object is found. The same faulty pattern is in many sibling compare classes, and they get the same fix. A test should cover three cases: a left instance with no counterpart is reported as right missing, a matching instance in a different position is not, and no entries are dropped without a result.